The temporary-password form for a lock always offers "generate random password". For locks that aren't secure, the cloud issues the password and the typed one is never sent (cmd 246 carries none). The offer misleads users. It should appear only for secure locks.

Today AuthLockFragment builds an AuthLockHelper and calls initLock. The random-password row, llGenerateRandomPwd, stays visible for every device. That row has a purpose only when buildUnLock actually sends the typed password, and that happens only for a secure lock. For other locks the cloud supplies the password, so offering to generate one suggests a choice that has no effect. The simplest fix is to set the row's visibility from helper.getIsSecure() right after the helper is created: VISIBLE when the lock is secure, GONE otherwise. That ties the UI to the same flag that decides what gets sent. It avoids a separate device-type check that could drift from the helper's logic. I hide the row rather than disable it, because it is meaningless for these locks, not just unavailable.

For the test, I open the seeded lock's temporary passwords in CloudLockTest. I click the bar's right action to reach the form and idle the main looper. Then I assert that btnAuth is still shown, so the form really loaded, and that tv_generate_random_pwd is not shown. This assumes the seeded lock isn't secure, which probably holds given the cmd 246 path, but I still need to confirm it.